The eye and send icon lambda holders in the file list are typed as `i1.a_2`, a wrapper whose purpose is unclear. They should use Compose's own composable-lambda type, so the code reads as ordinary Compose and the icons keep rendering exactly as before.

Right now `IconLambdas` builds `eyeIconLambda` and `sendIconLambda` in its static block. Each wraps `IconLambda.EYE_ICON` or `IconLambda.SEND_ICON` in `i1.a_2`, passing a fixed key, the block, and `false`. I want both fields typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block, so I reorder the arguments rather than just rename the class. The keys -1469618546 and -1476998867 must stay exactly as they are, because the composable group key has to be stable. The tracked flag stays `false`.

The constructor call uses the simple class name, so the file's imports need a look to confirm it resolves. This can't be done for this file alone. Every holder in the project that uses `i1.a_2` moves over together, and each call site needs its argument order checked, or callers that take these fields will hit type mismatches. A test should confirm that both fields are non-null with their original keys and that the eye and send icons still render unchanged.